In the profile data list, tapping an avatar row only does something when the tap lands on one inner area of the item. Taps elsewhere on the row are ignored. The whole row should respond to taps, so selecting an avatar works reliably wherever the user touches it.

In ElementHolder's bind path for an avatar item, the code loads the thumbnail with a default avatar drawable and sets titleText from bindingContext.getName(). It then attaches an AdapterClickListener (built from this, bindingContext, avatarViewHolder and the code 2) to the binding's container view. So only that child is clickable, and the rest of the row does not respond. The container field may also be tied to a layout that is being reworked. The other binding uses in this set are moving to getRoot() or renamed views, which suggests the item layouts are changing.

I'll attach the same listener to ProfileDataItemBinding.getRoot() instead. That needs no new ids and covers the full row. One thing still needs a look: whether container, or any child inside it, is clickable on its own and would swallow touches before they reach the root. A test should confirm that tapping anywhere on the row dispatches AdapterClickListener with code 2 for the bound item.